The app's crash handler should hand each crash on to whatever handler was in place before it, so the process still ends. In tests, though, every test's app installs a handler that outlives the test. The next test's app would then pass its crashes to a stale handler from an earlier test. Each test should start with no crash handler left over, just as a fresh process would.

Right now `finishTasks` in `AppFlow` only waits until the `AsyncTask` pool has no active or queued work. The default uncaught-exception handler lives on `Thread` for the whole JVM, so whatever a test's app installs is still there when the next test starts. Once `TelnerelExceptionHandler` captures `Thread.getDefaultUncaughtExceptionHandler()` in its constructor and calls it after saving and posting, a later test's handler would chain to an earlier test's handler. That earlier handler belongs to a dead application, so one crash would be written and posted again through stale state.

Clearing it to null in the `@After`, after the pool has drained, matches what process death does on the device. Null is also probably the default a plain JVM starts with. I prefer this to making each test clean up after itself, because it also covers the fake "platform" handler that the launch test installs before `setExceptionHandler`. The launch test should show that the crash reaches that prior handler, and the cleanup keeps it from leaking into later tests.